The scripted app runner can only click, type, go back, wait, take screenshots and fake a BLE camera or Flutter events. It cannot reproduce what happens from outside the app: a Firebase push arriving, the user leaving the app, tapping a notification, a system or in-app broadcast such as a network change, or `adb shell am start` on a given activity. Anything that schedules background work also fails because WorkManager is never set up. I want new steps `push:KEY=VALUE,...`, `home`, `tap-notification`, `broadcast:ACTION[,KEY=VALUE...]` and `open:ACTIVITY`, and the app should start the way a real process start does.

The runner boots the application, sets the optional base URL, finds the launcher activity and then works through the lines of start.steps. Every step acts on the top activity or on Flutter listeners. Nothing in the loop reaches the app's services, receivers or notifications from outside. Robolectric also creates none of the manifest's content providers. So androidx.startup's InitializationProvider never runs, and WorkManager is not initialized when the app schedules a job. UpLoadLogWorkerTest works around this by building a WorkManagerImpl by hand with a SynchronousExecutor and installing it with setDelegate.

For startup, I would rather run the real providers than copy that hand-built WorkManager into the runner. The provider path configures WorkManager the way the shipped app does, and it also covers any other initializer listed in the provider meta-data. Before looking up the launcher, I read the package info with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because androidx.startup finds its initializers there. I then create each provider with Robolectric.buildContentProvider(...).create(providerInfo) and print a line for each one. UpLoadLogWorkerTest moves to the same approach: it creates InitializationProvider from its manifest entry and takes WorkManagerImpl.getInstance. Because that WorkManager now enforces the job's initial delay, the test advances ShadowSystemClock by six hours before startWork.

`push:` should deliver a message the way FcmMessageReceiverTest does. I query the services in this package that handle com.google.firebase.MESSAGING_EVENT, take the first one, build it with Robolectric.buildService, and call onMessageReceived with a RemoteMessage built from the data. I split the pairs only on a comma that is followed by letters and '=', so a value can still contain commas. `home` reuses FcmMessageReceiverTest.inBackground() so that the app counts as backgrounded and notifications are allowed. I still need to confirm that helper is reachable from the runner's package.

`tap-notification` picks the newest notification from the shadow NotificationManager. It skips group summaries, because tapping a summary is not what a user usually does. Ties on `when` go to the notification later in the list. If there is none, the step throws. Before sending contentIntent, I set a foreground RunningAppProcessInfo on the shadow ActivityManager, because the app probably checks whether it is in front when it routes the tap.

`broadcast:` turns extras into ints when they are whole numbers, into booleans for true or false, and into strings otherwise. Pairs are split on a plain comma, so broadcast values cannot contain commas. Receivers read the network state rather than only the intent, so CONNECTIVITY_ACTION first sets the active network: null when noConnectivity is true, otherwise a connected Wi-Fi NetworkInfo. Actions prefixed with the app's package get setPackage, so receivers registered only for in-app delivery still get them. `open:` builds an explicit intent with FLAG_ACTIVITY_NEW_TASK, checks it with resolveActivity so a typo fails clearly instead of launching nothing, and hands it to the existing launch method. The class comment should list the new steps.

A test should pin down a few things. WorkManager.getInstance must work right after the runner's startup. A push received while backgrounded should post a notification, and tapping it should bring the expected activity to the top. A connectivity broadcast with noConnectivity=true should leave no active network. Finally, `open:` with an unknown class should throw.